This adapter's sessions provider checks its Firebase app argument through an unclearly named helper class, `h_2`. The same helper is used elsewhere in the codebase. The check should read as the standard Kotlin null-parameter check so that readers know what it does and the code stays consistent.

In `DispatchAdapter`, the `get()` provider casts the delegate's value to `CoreApp`. It then passes that app to `h_2.f("firebaseApp", app)` before handing it to `SessionsFactory.forApp`. The `h_2.f(name, value)` call is a null check on a parameter: it takes the name first and the value second. The other files replacing the same helper treat `h_2.f` as `checkNotNullParameter` and `h_2.a` as `areEqual`. I want to replace the unclear reference with `Intrinsics.checkNotNullParameter` and fix the import to match.

Argument order is the main trap. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. The name `"firebaseApp"` has to stay the same so any failure message reads as before. Behaviour should not change: a null app still fails before `SessionsFactory.forApp` is reached. Any other `h_2` uses in this file probably need the same treatment, which I still need to check. A test should show that a null app throws and that a valid app still returns the sessions instance.